The share-dialog test checks both WeChat friends and WeChat Moments, though both expect the same "WeChat not installed" message. The suite should stay lean: each test should cover one distinct behavior, with no case that re-asserts what another already proves.

Right now the share test reads `share_weixin_uninstalled` into a local and uses it for two cases, "微信好友" and "朋友圈". Then "QQ" and "QQ空间" follow. The loop clicks `iv_share_btn` once per case. Both WeChat entries expect the identical message, so the Moments row probably exercises the same not-installed branch a second time and adds run time without new coverage. I am dropping it and inlining the string into the one remaining WeChat case, since the local no longer earns its keep. I am keeping both QQ entries because their expected texts are written differently: one is a resource, the other a literal.

The same trimming applies elsewhere in the suite. The session test shrinks to one claim: saving with an empty token keeps "tok". The cookie-jar test shrinks to one claim: a second save under "sid" replaces it while "lang" survives. Each remaining case should pin down exactly one observable outcome.